The overcurrent protection presenter spells out fully qualified charting-library class names everywhere: for every Entry, LineData, LineDataSet and EntryXComparator, in field types, constructors and the sort call. This makes the curve-building code hard to read. A few comments also refer to unclear names like e() and c() instead of the operations and fields they mean. The code should use ordinary imported names and comments that say what they mean. Chart behaviour must stay exactly the same: the same series, the same colours, the same sorting, and the same standby copy on save.

Right now the presenter refers to the MPAndroidChart types only by their full package paths. That covers the standbySeries and activeSeries fields, the three point lists lSeriesPoints, sSeriesPoints and iSeriesPoints, and the three LineDataSet constructions with LineDataSet.Mode.LINEAR. It also covers the Collections.sort call with a new EntryXComparator, every Entry built while splitting the coordinates into L, S and I segments, and the LineData copy made in the write-result branch when the code equals 3. None of this is wrong at runtime. It is just noise that hides the logic, especially in the segmentation loop and the closing when block.

The fix is plain: import Entry, LineData, LineDataSet and EntryXComparator next to the existing chart imports, then use the short names everywhere. I could add Kotlin import aliases or a typealias. That buys nothing, because nothing else in the file declares an Entry or LineData, so the bare names cause no clash. I still need to check that no other imported type in the file, such as something in device.config or the ble packages, is named Entry. If one is, the new import would be ambiguous and the compiler would complain.

The comments need fixing in the same pass. The one above the edited/saved branch says "e() runs on the target". The code right after it calls activeSeries.clearValues(), so the comment should name clearValues(). The clamping comment says the trim "compares c() values against maxTime". Time is on the y axis, so it should say y values. The closing comment about reusing "the last coordinate's c()" refers to coordinates[coordinates.size - 1].y, so it also becomes y. These names are unclear as written, and y is what the code actually reads.

Behaviour has to stay byte-for-byte the same. Every constructor call keeps its arguments: the "L", "S" and "I" labels, maxCurrent.toFloat() with the last coordinate's y, and ArrayList(activeSeries.dataSets) for the standby copy. That copy matters. The comment explains that standbySeries gets its own LineData so a later updateDataSets on one does not clear or refill the other. Shortening the name must not turn it into a shared reference. The "L" and "S" branches of the closing when block have identical arms on both sides of their conditions. That is odd, but it is out of scope for a readability change, so I keep those arms as they are and only shorten the type names in them.

Nothing outside this file should need to change, because the field types are the same classes under shorter spellings. Callers that read activeSeries or the point lists still see LineData and MutableList<Entry>. I should still grep for any place that depends on the fully qualified text, for example reflection or generated code. That seems unlikely.

For verification, the build compiling is the main check. I should also make sure an existing test, or a quick one, pins down the output of the curve-building method. Given a fixed coordinate list with mixed L, S and I types, the three point lists should hold the same entries in the same order, sorted by x with EntryXComparator. The closing entry should sit at maxCurrent with the last y. A save with result code 3 should leave standbySeries as a distinct LineData instance, so that clearing activeSeries afterwards leaves it untouched.